When the clone screen is open and removes an app from the space, that app's recorded status reads "installed" (or whatever the installer's status name is) instead of "removed". The status only says "removed" when nobody is listening. The recorded status of an app should match what actually happened, whether or not the clone screen is watching.

In InstallResultReceiver, onReceive reads the status, message and confirmation intent. If Cloner.listener is set, it records statusName(status, msg), hands the result to the listener and returns. The "uninstall" extra is read only further down, in the STATUS_SUCCESS branch of the fallback path. So while a listener is active, a successful removal gets recorded the same way a successful install would. To fix this I read the extra next to the other extras, near the top, and use that one value in both paths. On the listener path, a successful uninstall records "removed". Every other status still goes through statusName, so failures and pending confirmations read the same as before. The fallback branch keeps its behaviour and now just uses the hoisted value.

I won't teach statusName about uninstalls. It only gets status and msg, so it would need another parameter for a case that only matters on success. The listener's callback signature stays as it is. A test should run a deletion while CloneActivity is listening, have the installer report success with the uninstall extra, and check that the recorded status is "removed". The new screens test that covers adds, updates and deletes probably covers this case.